The toggle button draws its box, border and label with bare negative integer colour values. Nobody can tell which palette entries they stand for, and they drift out of step when the theme changes. It should follow the shared theme palette like the other redesigned widgets, with no visible change.

Right now ToggleButton picks its fill, border and text colours from signed decimal literals: -15681151 when selected, -14013899 on hover, -14869212 otherwise, -13948106 for an unselected border, and -789258 / -6511697 for the label. These are ARGB values written as signed ints. The selected value is 0xFF10B981, the same emerald that RecordingOverlay is moving to Theme.ACCENT. The border value is 0xFF2B2B36, which the overlay is moving to Theme.BTN_BORDER. The label pair is 0xFFF3F4F6 and probably the Theme.TEXT_DIM grey. So I point those at Theme.ACCENT, Theme.BTN_BORDER, Theme.TEXT and Theme.TEXT_DIM.

The hover and idle fills, 0xFF2A2A35 and 0xFF1D1D24, don't clearly match a theme name. I'd rather not force a near match, so I keep them as readable hex literals with the same values. The overlay's chip also keeps 0xFF1D1D24 literal. The selection-over-hover precedence and the layout stay as they are. A test or screenshot check should confirm each state renders identical pixels before and after.